The gift notice view, which shows queued gifts a few at a time, builds its add and remove timers from calls with unclear names such as g_2, a4, D5, c and f. Nobody reading it can tell what they do without looking them up. I want this view to read as ordinary RxJava 2 code: an interval observed on the main thread, subscribed with a consumer, tracked in disposable containers, and cleared on release. Timing and behaviour must stay exactly as they are. Other screens and helpers need the same treatment.

Today startAddTimer builds an interval with a first tick at 0 and a period of 500 ms. startRemoveTimer builds one with a first tick at 0 and a period of 1 s. Each is passed through a4 with AndroidSchedulers.mainThread(), given a g_2<Long> callback through D5, and the result is handed to c on addDisposables or removeDisposables. release cancels both animations, then calls f and dispose on each container. Apart from interval and the scheduler, the names say nothing. Other files being updated alongside this one use the same pattern: a4 becomes observeOn, D5 becomes subscribe, g_2 becomes Consumer, and c on a disposable container becomes add. I follow that mapping here.

f is not covered by those files. Because it is immediately followed by dispose on the same containers, it is probably the clear call, and I treat it that way. I could leave the names as they are or hide them behind a small wrapper. A plain rename is better because it touches no logic: the accept bodies, the state checks (only 2 stops the ticks), the intervals and the clear-then-dispose order all stay as they are. The import of g_2 gives way to io.reactivex.functions.Consumer. The other callers, including the live detail activity, RxUtils2 and the report presenter, get the same rename. Anything else that still uses these names needs a look.

A test should pin down the following. Three queued gifts appear at 0, 500 and 1000 ms. At most one expired notice is removed per second. Ticks stop once state is 2. After release, neither timer fires again.